The coupon gallery's background loader has two separate paths for posting finished images: one for offline and one for online. This risks the offline pages drifting from the normal ones. Without a connection, each page should still show its stored file or the default image, going through the same per-page posting as online, consistent with the other gallery screens.

Right now `run` checks `fileManager.isConnect()` first. When offline, it loops over `downloadList`, sends `handler.obtainMessage(0, imgp)` for each entry and returns early. When online, a separate indexed loop calls `ui.getImage` and then builds a `Message` with `msg.obj` set to the entry. That is two ways of handing the same parameter to the handler, so any change to how the message is built has to be made twice. I'd rather read the connection state once into a local, keep the single indexed loop, and skip only the `getImage` call when offline. The message posting then happens in one place for both cases.

Offline, this still fetches nothing and posts one message per page, in list order. I'll update the method comment to match. The connection is still checked only once, so a drop partway through is handled as before. `CouponActivity` and `GalleryActivity` have the same early-return shape and should get the same treatment. A test should pin down that offline, every page gets its stored file or default image and `getImage` is never called. Online, each image should be posted right after its fetch.